The account settings screen gives no way to change the password, even though the password-reset screen already exists. Tapping the 修改密码 row should open that reset screen with the signed-in user's phone number already filled in. The login form's 忘记密码 link should likewise open the reset flow and return the phone number to the form once the reset succeeds.

Right now the account-settings binding wires click handlers for only three rows, and the change-password row, ll_changepwd, does nothing. The activity needs an @OnClick method, ll_changepwd, that starts ForgetPwdActivity with the stored phone taken from MMKVUtil.getString("phone"). Reusing the reset screen is simpler than building a separate change-password screen. The binding class also has to follow the annotations. It should look up ll_changepwd with findRequiredView, keep the view in a field, and attach a DebouncingOnClickListener that calls target.ll_changepwd(). In unbind it must clear that listener and null the field, the same way it handles the other three. Its class and field comments should say four rows instead of three. The login form's binding needs the same treatment for tv_forgetpwd.

The tests should stop building a hand-made intent and instead open the reset screen by clicking the real entry point. From settings, the phone field should come up prefilled and a successful reset should lead to login. From the login form, the phone should end up back in et_phonenumber only when the code is correct, which checks the result round trip. findRequiredView throws if the row is missing, so the layout probably needs a check.